In the calculator build, the login screen is a calculator. A password is entered as a number and confirmed with "=". The first-start password dialog, however, still accepts any text. A user can set "tulip" and then has no way to type it on the calculator keys, which locks them out. Skipping the password also leaves the calculator with nothing that logs in. In that build, the set-password step should accept only digits. When no password is set, "=" on its own should unlock.

Right now requestSetPassword rejects only an empty or unconfirmed password, and askPassword always opens a text password field. CalculatorActivityWrapper logs in on "=" only when no operator is pending and the typed entry is non-empty and equals Config's password. So a non-numeric password can never be matched. With no password set, an empty entry never matches either, so the user is stuck on a calculator that won't open. The fix belongs in two places: validation at set time, and the equality check at login.

I'd rather not hard-code digit checks into the shared ActivityWrapper. Instead I'll add an overridable isPasswordNumber() hook that defaults to false. LaunchActivityWrapper returns true for it when PBWConfig is in mock mode, which is the calculator disguise. When the hook is true, the input type becomes a numeric password field, and anything that doesn't fully match digits gets the existing password_empty toast and is asked for again. That reuses the current re-ask path rather than adding a new message. For login, when Config.me().isPasswordSet() is false, "=" with no pending operator logs in directly, the same way requestInputPassword treats an unset password. When an operator is pending, "=" still calculates.

The tests start from first launch, so I'll split LaunchTest.firstStart into toPassword() and setPassword(activity, password), where null taps Cancel. One test types "tulip" and expects the toast and no password set. It then sets "2468", keys "2468=" on the calculator, and checks login and the move to PrivateFileHomeTabActivity. A second test skips the password and checks that "=" alone logs in.